The carrier token listener takes its result callback as a different type from the one the one-tap provider and the activity-start callback now pass, so these parts do not fit together. It also fills the login result's auth type from a key literally named "0". The wiring should be consistent and the bogus value gone.

Right now the token listener class holds its status as a login.LoginCallback, both as a field and as a constructor parameter. LoginProvider.startLogin and ActivityStartCallback now use R.LoginCallback, whose onLoginResult takes a long code, a message and a PrivacyInfo. I am changing the field and the constructor to R.LoginCallback so that the provider can pass its callback straight through. An adapter between the two interfaces would only add an extra layer. I still need to check each call site that builds this listener, probably in ValdeZoLogin, and every place that calls a method on status, so that they match the new signature.

While parsing the token JSON, the code sets loginResult.authType from object.optString("0"). No field named "0" is expected, so this almost certainly writes an empty string or some unrelated value. I am dropping that assignment and leaving authType untouched, rather than guessing another key. The other fields keep coming from their named keys, and expiredAt is still now plus tokenExpiresIn seconds, defaulting to 120. A test should feed a response that contains "0" and confirm that authType does not pick it up. It should also confirm that the token, the traceId and the expiry are still parsed.